In the splits graph screen's setup, the three intent extras are read into locals named str, str2 and str3. That makes it hard to see which JSON string feeds which field. The locals should be named after their extras so a wrong pairing stands out at a glance. Behaviour should not change.

Right now the code pulls "splitsStr", "compLineStr" and "participantStr" out of the intent into str, str2 and str3, then passes them to gson.fromJson for splits, participant and compLine. The order of the fromJson calls doesn't follow the numbering: str3 goes to participant before str2 goes to compLine. A reader has to look back up to check that each string reaches the right type. I'm renaming each local to match its extra key, and nothing else. The parsing order, the target classes and the call to setLegs stay exactly as they are.

The comment about a missing splits extra still holds. A null splitsStr yields null splits, and setLegs would then fail on the length. I'm not adding a null guard here because this change is purely a rename. Nothing outside these locals refers to them, so no other code needs to change. A test isn't really needed. At most, a test could start the activity with all three extras and check that splits, participant and compLine come out populated as before.